The generated view-binding classes, such as the one for the agreement dialog, do not agree on where their lookup and click helpers come from. Some import them from a `binding` package, others from `app.binding` or `bind`. This is fragile and probably does not all resolve. These classes already depend on ButterKnife through its `Unbinder` interface. I want every binding class to use ButterKnife's own runtime helpers, so view lookup, casting and click handling behave the same way on every screen and dialog, and the build no longer depends on these scattered helper packages.

This binding class looks up `dialog_title` and `dialog_content` as `TextView`s with `findRequiredViewAsType`. It fetches `btn_cancel` and `btn_confirm` through `findRequiredView` plus `castView`, and keeps each button view so `unbind()` can detach it later. It then gives each button an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick(v)`. The lookup helpers come from `binding.ViewFinder` and the listener from `binding.OnClickAction`. The sibling binding classes import the same two names from `app.binding` and `bind`. Three package names for one pair of helpers suggests the imports were never consistent and probably do not all compile.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order used here. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method, just like the overrides these classes already write. So I only change the imports and class names, and the call sites and `doClick` bodies stay as they are. I could instead add one shared `binding` package and point every file at it. That would copy code the library already ships, next to an existing `butterknife.Unbinder` dependency, so I won't. One thing I need to check: ButterKnife's debouncing listener ignores any further click, on any view, that arrives before a runnable posted by the first click has run on the main thread. Whatever `OnClickAction` did may have been different, so rapid double taps on the cancel or confirm buttons may now behave differently.

The same swap applies to every `_ViewBinding` class, including the WeChat audit detail, nature-of-business dialog and delegate-upgrade bindings. After that, I should search for any leftover imports of the old helper packages and decide whether those helpers can be deleted. A test should inflate the dialog, bind it, and assert that all four fields are non-null. It should also check that tapping each button reaches `onClick` with the matching view id, and that a layout missing a required id fails with a message naming the field.